Settings and channel history written by one Robolectric test survive into the next because the app's preferences are process-wide. Caption, picture, survey and recent-channel values, plus the per-TV connection limit, leak between tests. This makes results depend on test order. Each test should start from defaults no matter what ran before it.

Right now lineup(budget, …) in the Watching helper writes the provider login and lineup, but it leaves every other preference as it was. So CaptionsTest has to push cc_enabled, caption_size_percent and caption_offset_ms back by hand, and cuesBecomeTheCaptionShown sets caption_position to "bottom" itself. The new picture and multiview tests would need the same patching for auto_fill_borders, match_frame_rate, connection_budget, last_channel and the rest. The connection limit set through SingleConnectionDataSource is static too, so a test that raises it leaves it raised.

Per-test resets are easy to get wrong and easy to forget. I'd rather keep one list of the keys these jobs own and one reset that removes them from SplitPreferences and puts the TV's connection budget back to one. I call it at the start of lineup and in @After of each test class. Then the manual resets in CaptionsTest can go. To pin this down, PictureTest and MultiviewTest should pass in any order. A caption or picture test should see the defaults without setting them itself.